When the sub-controller control screen is opened for an AC controller branch device, it only checks that the branch's prime device is an AC controller. It never resolves the selected sub-controller or the controller's state for that path. The panel then works without a device or state, and the temperature display can crash. Opening a sub-controller from a branch should behave like the direct path.

In the initialization check, when `branchDev` is an `AcCtrlBranchDev`, the code verifies that `getPrimeDev()` is an `AbsAcCtrlDev` and goes no further. The else branch uses `getBaseDev()` and gets the sub-device and control state through the AC controller. The branch path never assigns `mDev` or `mStat`, so later UI code probably runs with stale or null fields. One clear case is the temperature display, which calls `mStat.getBrandCode()` to choose between one decimal for DONGZHI and truncation for other brands.

I'll cast the prime device to `AbsAcCtrlDev` and set `mDev` from `getSubCtrlDevById(mId)` and `mStat` from `getAcCtrlStat()`. I'll return false when `mDev` is not an `AbsSubCtrlDev`, so an unknown id fails early instead of reaching the panel. `getAcCtrlStat()` could still return null, so the brand check also gets a null guard and falls back to the truncated display. A test should open the screen through a branch device and confirm the sub-device resolves. It should also check that an unknown id makes initialization fail. Finally, a null stat should not crash the temperature display.